The delete-photo request code in DeletePhotoTask is hard to read because of leftover placeholder names: the response variable is called response2 with no counterpart, the exceptions are e1 and e with the outer one numbered, and doInBackground's argument is arg0. Give these plain, descriptive names so the retry-once logic and the response parsing are easy to follow. Behaviour must not change.

Right now requestDelete posts the id to the del_timeline endpoint and stores the result in response2. If the first post throws, it prints the stack trace and tries the same post once more. It then logs response2, parses it as a JSON array and reads "code" from the first object. The suffix on response2 suggests a second response exists, but there is only one. In the nested catches, the outer exception is e1 and the inner one is e, which reads backwards for a first try and a retry. I'm renaming response2 to response, the outer exception to e, and the inner one to retryException so the retry branch explains itself. In doInBackground I'm renaming arg0 to params.

This is a pure rename inside method bodies. The catch variables and locals have no effect outside their scopes, and a parameter name doesn't affect the override. The one thing to check is that no other use of response2 is left elsewhere in requestDelete, since a missed one would fail to compile. There are no new behaviours, so the existing code-handling paths are what any test should still cover, including the "1" fallback when parsing fails.